The farm's production building is held in a static field on FarmScreen called `hero`. The name suggests the player character, so readers misread the collect and deposit code and the setup in the message handler. The field should be renamed after what it actually represents, with every reference updated so that behaviour stays exactly the same.

FarmScreen keeps a static Creature named `hero`. The handler that loads the farm creates it with level 1 and kind 900, and it already carries the comment "the production building of the farm". FarmScreen reads its `spreadCount` in case 13 to decide whether to call `requestCollect(0)`. `depositItem` uses its `offsetX`, `offsetY`, `x`, `y` and `frameId` to show float frames, then resets `spreadCount` to 0. None of this is about the player, so the name misleads. I'm renaming the field to `producer`. A comment would be weaker than a rename because every use site would still read as "hero".

This is a pure rename, so I keep the field public and static and leave its type and every access unchanged. The fallback handler creates the object and places it near `fieldOrigin`, and it has to switch to `FarmScreen.producer`. Its local variable there is also called `hero`. I leave that local as it is for now, because renaming it doesn't affect behaviour. I still need to search the project for any other `FarmScreen.hero` references, since any I miss will break the build. No test needs new behaviour pinned down: the build should pass, and farm collect and deposit should behave exactly as before.